The avatar-pick dialog listener still calls the photo helper's and CommonUtil's old method names, buildIntent and isIntentAvailable. Those helpers are being renamed across the app, and this listener has to follow so that it keeps compiling. The camera and album choices should behave exactly as they do now.

Today the listener builds a camera or album helper depending on the option picked. Both branches call buildIntent with the same path: rootPath, then loginId, then "/avatar/". Only the album intent is checked with CommonUtil.isIntentAvailable before startActivityForResult with request code 2. The shared helpers are being renamed, so photoHelper's intent builder becomes createIntent and the resolver check becomes isIntentResolvable. Callers elsewhere, such as CustomerEditorActivity, are already moving to isIntentResolvable and to the renamed fields savePath and folder. I can't keep the old names here, because once the helpers are renamed this file won't compile.

I'll rename only, in both branches. The path string and the request code stay as they are. The camera branch still has no availability check, and changing that is a separate question. I still need to confirm that CameraImageSource and AlbumPicker both expose createIntent with the same String signature. A build that compiles, plus a manual run of each dialog option, should confirm the intents still launch with the avatar path.